The home page fragment subscribes its LiveData observers to the hosting activity's lifecycle. When the fragment's view is torn down and recreated (for example on tab switches or when navigating back), old observers stay alive, pile up, and call requireView() on a view that no longer exists, which can crash or update stale widgets. The EventBus subscription also outlives the view. Observers and event delivery should be tied to the lifetime of the fragment's view, so recreated views get exactly one set of callbacks and nothing touches a destroyed view.

Right now every observe call in the fragment — nickName, avatar, verifyStatus, courseRecommendListDataBean, totalPage, p and courseAllListDataBean — passes requireActivity() as the LifecycleOwner. The callbacks reach into the view with requireView().findViewById to set tv_name_2, load the avatar through GlideUtil, and fill the recycler adapters. Because the activity outlives the fragment's view, each time the view is recreated this setup runs again and adds another observer on top of the previous ones. The old ones keep firing after onDestroyView, and requireView() then throws because the fragment has no view, or the callbacks update widgets that are gone. The duplicates also mean totalPages and the adapters may be written more than once per emission.

The fix is to pass viewLifecycleOwner in each of those calls. LiveData drops observers automatically when that owner reaches DESTROYED, so when the view is rebuilt there is exactly one live observer per field, and a pending value is delivered to the new one when it becomes active. I could use the fragment itself (this) as the owner, but that has the same flaw: the fragment instance survives view recreation while the view does not. Removing observers by hand in onDestroyView would also work but is noisier and easy to get wrong across seven subscriptions.

EventBus has the same mismatch. The fragment handles a sticky message event by calling refreshData() and removing the sticky event, and refreshing means touching views. I'll add an onDestroyView override that unregisters from EventBus, guarded by isRegistered, before calling super. The guard matters because onDestroy probably unregisters too, and unregistering something that is not registered only logs a warning but is still noise. I still need to check where register happens: if it is in onCreate rather than onCreateView/onViewCreated, unregistering in onDestroyView means a recreated view would not get events again, so registration may need to move to match, or at least also be guarded by isRegistered.

A test should go through fragment view destruction and recreation, for example by replacing the fragment and popping the back stack, and then post a value to nickName. It should check that tv_name_2 is set once, that nothing crashes from requireView(), and that after onDestroyView a posted sticky event does not reach the fragment.